The comment-reply and article-comment code uses parameter names that don't match what the values are. Examples are "source", "parentId", "userId" and "type" standing for the target user, the comment, a child reply and a like status. This makes calls easy to get wrong. Rename them to reflect their meaning, with no change in behavior.

In CommentDetailModel, replyComment takes source, parentId and userId. Its own doc comment has to explain that source is the user replied to, parentId the comment and userId the reply replied to. The presenter's sendReply calls the same values id, userId, summery and replay. The contract calls them type and id. So one int carrying a user id is named "id" in one place and "source" in another, and an argument named "userId" is actually the child reply. In ArticleDetailModel, "type" is a reply-comment id in postComment and a like status in praiseComment, and reportArticle's "content" is a reason id.

I'll rename everything consistently to toUid, commentId, content and childId. In the article code I'll use replyCommentId, likeStatus and reasonId. The doc comments need rewording to match. Argument order and the values passed to the ApiService calls stay exactly as they are, so behavior doesn't change, including postComment's zero check. Callers pass arguments by position, so they compile unchanged, and since the order is kept no call site needs to change. Tests should confirm that the same arguments reach replyComment and likeComment in the same order.